Exporting reactions opens the save dialog, and any messages that go with it, from the background worker thread instead of the Swing event thread. That breaks Swing's single-thread rule and can cause glitches or hangs. The export should still run in the background, but all of its dialogs should appear on the event thread.

Right now ReactionExporter.doInBackground calls saveExportedData() directly. That method shows the JFileChooser, and probably some JOptionPane messages, and it returns whether the user went ahead. Because doInBackground runs on the SwingWorker's worker thread, Swing components are being built and shown from the wrong thread. The slow part, which builds exportData and writes the file, belongs off the event thread. Only the chooser interaction has to move.

I'll wrap saveExportedData() in SwingUtilities.invokeAndWait and carry its boolean result back through a one-element final array. I prefer that to splitting the class or moving the chooser into the caller. invokeAndWait blocks until the user decides, so the cancel check still works as before, and a user who backs out still gets null. One worry is that invokeAndWait throws if it is called from the event thread. doInBackground never runs there, but I should confirm that nothing calls it directly.

MainWindow's progress animation has the same problem, since it sets icons off the event thread, and that fix goes in alongside this one. A test should drive an export and check that the chooser opens on the event thread and that cancelling writes nothing.